After an internal username login succeeds, the push token is not registered reliably. The main screen replaces the login screen as soon as the user status turns Ready, and the login's result gets lost with it. The result should still reach push-token registration once the user is logged in.

Right now UsernameLoginFragment obtains UsernameViewModel through Koin's viewModel(), which scopes it to the fragment. When the login succeeds, the UserManager status becomes Ready and the main screen takes the fragment's place. That destroys the fragment's ViewModelStore. Anything that was going to act on the login result later, such as the push-token registration, either has no view model left to observe or observes a fresh one with no result in it. The result's lifetime is tied to a screen that goes away exactly when the result is needed.

The narrowest fix is to scope the view model to the activity with sharedViewModel(). It then outlives the fragment, and whatever runs after the switch can probably resolve the same instance from the activity. I'm keeping the fragment's other code as it is and adding a comment explaining why the scope is the activity's. I still need to check that the push-registration side resolves the view model from the activity too, and that a second login in the same activity doesn't replay a stale result. A Robolectric test should log in as anna, wait for Ready and the main screen, and assert that the push token was registered.